The scene English detail screen can crash when the user triggers the play or VIP-gated actions before the scene's details are available, or after they fail to load. These actions should do nothing in that state rather than crash, so the screen stays usable.

Two code paths in SceneEnglishDetailActivity go straight to `this.model.getSalesType()` to decide which VIP dialog to show. In the first, that check comes right after the early return for an empty fragment list. `model` is probably filled in by an asynchronous load. So if the user taps before it arrives, or the request fails, `model` is still null and the call throws a NullPointerException.

My fix is a null check on `model` in each of the two spots, placed just before the salesType branch, which returns quietly. I considered disabling the buttons until loading finishes. That would touch more UI state and still leave these methods unguarded against other callers, so I prefer the local check. In the first path the empty-list check stays where it is, so its "片段列表为空" toast still comes first. A null model means no dialog and no toast. A test should call both paths with `model` null and confirm nothing throws and no VIP dialog appears, and check that a loaded model still follows the existing salesType logic.